The cloud-game coupon view no longer fits the rest of the SDK. It still reads the coupon page address, game-box details, user, cache and window measurements through the old account provider, config and window-metrics helpers, and it builds its verify dialog against the old dialog and aligned-text APIs. Now that those pieces have moved, the view must work again on the current SDK: load the configured coupon page, and have its JavaScript bridge report game, game-box, SDK and user details, sync coupon state and show the verify dialog as before.

Right now CloudGameCouponViewProvider gets nearly everything it needs from AccountProvider. It takes the page URL from getConfig().couponPage.url, the game and client fields from ProviderConfig.gameBox and ProviderConfig.client, the user and cache store from the provider, and udid, device, env and the cloud flag from it as well. Window sizes come from WindowMetrics.getDimension, install state from AlChecker, the package name from AlContext.appContext(), and the sync key is built with Hwbr_2.Hwat, a helper whose name is unclear. The nested CouponVerifyDialog uses the AbsDialog Builder, setupViews and onReleaseViews, and calls the single-letter method a on AlignTextView. The rest of the SDK has moved past these, so this class has to follow.

I'm mapping each dependency to its current home rather than adding a compatibility layer that restores the old names. ActivityTracker now holds config, user, device and cache store. ConfigModel exposes gamebox and basic, and its fields are named forumsId and coupon.myEnterUrlV2. ContextHolder gives the application context. GameBoxInfo answers isInstalled, version and versionCode. DialogLayoutHelper.getLayoutMetric already takes the same window and key strings ("width", "height", "left", "viceWidth"), so the sizing math and the doubling before px2dip stay as they are. A shim would keep two vocabularies alive and hide which source is authoritative.

Some values change meaning slightly, so I'll be careful with them. forCloud now comes from OperateCenter's OperateConfig.isForCloud(). env is derived from isDebugEnabled() as "debug" or "online", so I should check those strings match what the page expects from the old getEnv(). The gameBox udid now comes from ActivityTracker.getDevice(), the same value sdk() reports as device. I think that's intended, but it's worth a second look. The pkgName key in game() keeps its name and reads from ContextHolder. The JSON keys the page sees stay unchanged. In particular forumId is still emitted as forumId even though the model field is now forumsId.

For sync, plain string concatenation of uid, "-" and the coupon id gives the same cache key without the odd helper, and the stripping of the uid prefix on the way out stays the same. CacheStore now lives in preferences and loads lazily, so entries from separate sync calls should accumulate across calls.

For the dialog, AbsDialog now takes Options instead of Builder, the hook is initView, and there's no onReleaseViews to override, so that empty method goes. The width dimen is now m4399_dialog_width_304, and AlignTextView's method is setAlignedText with the same text, color, spacing and size arguments. The Hwbr_2 and WindowMetrics imports go away along with the provider, ProviderConfig and AlChecker imports.

A Robolectric test should build the view with a signed-in user and a game-box token. It should then check several things:
- the WebView's last loaded URL is the configured coupon entry;
- game() returns the configured key and a numeric forumId;
- gameBox() reports not installed;
- user() echoes the token;
- sdk() reports no screen-record support;
- two sync calls merge into one object without the uid prefix;
- kickOut reaches the listener with its code and toast, and bindPhone leads to the verify dialog appearing.